Several job tests each define their own way to read a private field of an app object by reflection. BoxSimulationJobTest, InCallJobTest and DialJobTest each do it slightly differently. This duplicated boilerplate should go away so the tests read the app's private state the same way everywhere.

Right now BoxSimulationJobTest has its own private static field(Object, String) helper. It uses getDeclaredField on o.getClass(), calls setAccessible(true) and declares throws Exception. InCallJobTest has a near copy that wraps ReflectiveOperationException in an AssertionError. DialJobTest inlines the same reflection on SYNewCallingActivity.class to get "mediaPlayer". All of these tests extend JobTest, so the natural home is one protected static field helper there. It uses the unchecked-wrapping form, so callers don't need throws clauses. Then I delete the local copies and the now-unused java.lang.reflect.Field imports.

In BoxSimulationJobTest the test method already declares throws Exception, so switching to the inherited helper changes nothing there. The subclass lookup goes through o.getClass(), which matches the old helper exactly. For DialJobTest, the runtime class of newPad.get() should be SYNewCallingActivity itself, but that is worth a quick look. The existing tests keep pinning the behaviour; no new test is needed for a refactor.